The debug settings screen's "opennews_uri" preference still calls the old news URI handler. URI handling now lives in a renamed handler with a different entry point, so this screen needs to use it. That way, pasting a URI there exercises the same routing the app really uses.

When the "opennews_uri" key changes, the listener in NewsDebugSettingActivity reads the string and passes it to NewsUriHandler.openUri with the activity as context. It then resets the preference to an empty string. That reset fires the listener a second time with "", so the handler also gets an empty URL. The class being used here is NewsUriHandler, and the handler that should serve this screen is OnewsUriHandler with handleUrl. I'm switching the import and the call to that handler rather than keeping a shim for the old name, so the debug screen drives the real routing.

I'm keeping the reset-to-empty behaviour and updating the comment so it names handleUrl. That means handleUrl must still tolerate an empty string, which I need to confirm. Any other callers of the old handler probably need the same update. A test should check that a valid URI set through this preference reaches handleUrl and that the follow-up empty value does nothing harmful.